Several shared helpers used by the widget code have been renamed to clearer names: the widget-name hook on the photo widget base class, the device free-memory reading, the rounded-bitmap helper and the "refresh all widgets of this provider" helper. This widget provider still overrides and calls the old names (`getWidgetName`, `getFreeMemory`, `toRoundedBitmap`, `updateWidgets`), so it no longer matches the base class and helpers and will not build. It needs to be brought in line with the renamed APIs. The widget must keep its current behaviour: click-through intent, battery and memory text, rounded photo, and refresh after changes.

Right now `cljhet2` overrides `getWidgetName(Context)` to return the `wg_item_info1100` string. It passes that value into `fvf7.q` when it builds the container click intent. It fills the memory text view from `DeviceStats.getFreeMemory()`, crops the decoded photo with `BitmapShapes.toRoundedBitmap` and, in its nested helper, refreshes through `AppWidgetHelper.updateWidgets(context, cljhet2.class)`. Sibling providers such as `mlqerx6` now override `getWidgetKey` instead, which points to a rename in `PhotoWidgetProvider`. If that is so, the `@Override` here no longer matches anything. The other three calls point at names that have moved as well.

I will rename the override to `getWidgetKey` and update its one caller, the `fvf7.q` call, so the click intent still carries the same string. The memory reading moves to `DeviceStats.getAvailableStorageMb()`. The crop moves to `BitmapShapes.createRoundedBitmap` with the same arguments. The refresh moves to `AppWidgetHelper.broadcastToAllWidgets`. The code around these calls offers a shortcut: `AppWidgetHelper` is gaining thin forwarding methods such as `sendUpdateBroadcast` that delegate to the new names. I'd rather call the real methods directly than route this provider through aliases. The `fvf7.q` call itself stays as it is, since nothing here says that class changed.

One point needs a check. The new memory method's name suggests megabytes of storage, and the result still goes into a `long` passed to `String.format`. I should confirm the format string and label in `tv_widget_memory` still fit that value and unit. If the old method returned a different unit, the widget text would change silently. Other providers that override the old hook or call the old helpers need the same sweep. A test should pin down four things: the provider compiles against the base class, the click intent carries the widget key string, the memory text is formatted without error, and a refresh from the helper reaches every instance of this provider.